The parameter classes and BoomerInputWriter use meaningless names such as count4, count3, count2, initValue and labelValue for dose counts and dosing values. It is hard to tell what each constructor argument means. Rename them to say which dosing quantity they carry, with no change in behavior.

DoseParameter keeps its constructor argument in a field called count4, and buildRecord parses it with Integer.parseInt to decide how many "1" records to write. The name says nothing. BoomerInputWriter's case 100 passes initValue into it, and initValue is also a vague static. SeriesParameter (count3) and RampParameter (count2) have the same problem. I want the field and parameter to be named doseCount, and the Javadoc that mentions count4 has to follow. I am only renaming, not adding a new type or validation, so the parse behavior stays as it is: a non-integer count still throws NumberFormatException.

Since this is a coordinated rename, the sibling classes and the writer's statics need to change too. In the writer that means bolusDoseNumber, infusionDoseNumber, extravascularDoseNumber and related names. The local variables for the To and From columns also get meaningful names. Existing tests on buildRecord output should pass unchanged. A test should check that "3" still yields Dose#1 through Dose#3.